The DML center's player switches are scattered across several differently named checks, for example a "should enter full screen" check on the Tencent race screen. Screens that should agree end up deciding differently. The switches should be consolidated so that every page asks the same question, "is the window player disabled?", and the race pages behave consistently with the rest of the app.

In TencentRacePresenter, the two places that schedule enterFullScreenDelayed(500) are gated on shouldEnterFullScreen(). One is the tail of the panel-setup path. The other is the top of onGroupItemClick, which schedules full screen even when the click that follows is ignored. RacePresenter, TencentRaceActivity, ColumnPageActivity and ShooterFragment each use their own differently named check (isEnabled, isFullScreenEnabled, isAutoPlayDisabled) for what is really one concept. Those are all moving to isWindowPlayerDisabled(), so I switch both calls here to match. I keep the 500 ms delay and the ordering in onGroupItemClick as they are.

I could keep shouldEnterFullScreen() as a thin alias, but that leaves two names for one flag. Calling the shared method directly is clearer. Whether the old method has other callers still needs a look before it goes away. A test should check that group item clicks and panel setup schedule full screen exactly when the window player is disabled.